The density helper exposes several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers pick whichever they remember, which makes the code inconsistent and harder to search. The goal is one conversion name used across the app, with unchanged layout results.

In this activity, the header adapter's item width and the base width for scaling work pictures are both screenWidth minus 24 dp. That 24 dp is converted through DensityUtils.dp2px. Other screens do the same conversion through dip2px or dipToPx. Since I am settling on a single name, dpToPx, every call site has to move to it, including the adapters, the chapter list scrolling and the comment layout code. Each site should keep its argument and any (int) cast, so the pixel values do not shift.

Before I drop the old names I still need to check that dp2px, dip2px and dipToPx really compute the same thing, for example density times dp with no different rounding. I also need to search the whole project for any remaining callers. A useful test would check dpToPx on a density-3 metric: 24 dp should give 72 px, so a 1080 px screen yields a 1008 px width, as before.